The listener wiring in the app-open ad component pairs each listener with the executor it runs on, but the type for that pairing is named as if it were a slot in a collection. That misleads readers of an already dense dependency graph, and the component no longer matches the listener sets and sibling components it feeds, which use a name describing a listener registered together with its executor. Every provider, set and construction site in this component should use that same name, so that types line up across the graph. Listener order and delivery must stay exactly as they are.

Today this component declares dozens of providers typed around `ListenerEntry`. Some are single providers, such as `signalsProvider`, `clickProvider`, `pingProvider` and `stateProvider`. Others provide whole sets, such as `setProvider`, `handlersProvider`, `hookSetProvider` and `pluginEntriesProvider`, covering load, click, show, app-event, tracking, impression, client, reward, close, dismiss, signal, video and preload listeners. Near the end, the query listener is wrapped as `new ListenerEntry<>(queryListener, executor)` and handed to `builder.new__4` before `case__3()` builds the listeners for the `ListenerSetHolder`. The comment in the set-assembly code also says the first list holds "single ListenerEntry objects".

The problem is partly naming. "Entry" suggests a map or table slot, but each of these objects is a registration: a listener bound to the executor it should be called on. The more pressing reason is consistency. The neighbouring pieces are moving to `Registration`: `AppOpenAdComponent2`'s providers, `ListenerSet3`'s constructor, and the new `SignalListenerSet`. Java generics are invariant, so a `Set<ListenerEntry<X>>` cannot be passed where a `Set<Registration<X>>` is expected. If this component keeps the old type, its sets stop fitting the notifiers and listener sets they flow into.

I considered keeping `ListenerEntry` and adding `Registration` as a subclass or adapter. That would not fix the generic set types, because a set of the subclass is still not a set of the parent. It would also leave two names for one idea. So I am renaming the type throughout this file: every field's type argument, the construction of the query listener's pairing, and the comment. Constructor arguments stay the same: listener first, executor second.

Several things must not change. Raw or unrelated providers keep their types. `sessionProvider` stays raw. `timer`, `loader`, `configProvider` and the other notifier providers keep their current types. The odd fully-qualified type arguments, `com.google.android.gms.internal.ads.y0_2` and `com.google.android.gms.ads.for__2.do__2`, stay as they are; only the wrapper around them changes. `cookieEntryProvider` provides a bare `PreloadListener`, not a wrapped one, so it is left alone. The capacity note in the comment still reads 1 entry and 3 sets, and the counts do not change, so the wording stays apart from the type name. The query listener is still added after the module's own listener entries, and is still paired with the executor from `DirectExecutors.INSTANCE`.

Elsewhere, every binding that produces these objects has to agree on the new type. `ConfigSetFactory`'s `ConfigListenerFactory.entries` calls probably need to return `Registration` sets. `ModuleListenerProvider` still builds `new ListenerEntry<>(dep(1), DIRECT)` in case 199, which needs a look. If that value feeds one of this component's `Registration` providers, it will fail at the cast at runtime rather than at compile time, because the binding providers return `Object`. The `b1_2` base of `ListenerSet3` and the notifier classes probably need the same treatment. Whether `ListenerEntry` can be deleted afterwards depends on those remaining uses.

A test should build the component and request each notifier: load, click, show, impression, client, reward, close, dismiss, video and preload. This checks that no provider yields the old type where `Registration` is now declared, which would surface as a `ClassCastException`. It should also check that the app-open ad's listener set contains the module's registrations followed by the query listener, each with its expected executor, so ordering and dispatch stay identical to the current behaviour.